Tapping an entry in the category list passes the item to the recipes screen through a cast to Serializable. If the item type isn't actually Serializable, that tap crashes at runtime. The same pattern exists for tags and addresses. Hand-off should be checked when the code is built, not found by users.

Right now the click handler in CategoryItemAdapter puts `items.get(position)` into the Bundle under "CATEGORY_ITEM_OBJECT" with an explicit `(Serializable)` cast. That cast compiles for any element type that is not a final class. If CategoryItem doesn't implement Serializable, the click throws ClassCastException. The comments in TagAdapter and AddressAdapter describe exactly this risk. Dropping the cast lets the compiler require `putSerializable`'s parameter type. That makes CategoryItem implementing Serializable a build-time requirement, and the now-unused `java.io.Serializable` import goes away.

For this to compile, CategoryItem has to implement Serializable. The same applies to RecipeTag and Address in the sibling adapters, and that still needs a check in the model classes. Probably the list is typed `List<CategoryItem>`. If it's raw, the call won't compile and the type needs tightening. Every field of CategoryItem must also be serializable, or saving fragment state can fail later with NotSerializableException. A test should round-trip a CategoryItem through serialization. It should also confirm that CategoryItemRecipesFragment receives it intact under "CATEGORY_ITEM_OBJECT".